The shared player-state fields have misleading names. The current song's id is called endTime, a flag that is true while paused is called playing, and the list id and type pose as time and repeat settings. This makes the adapter and fragments hard to read and easy to get wrong. Rename them to match their meaning, without changing behaviour.

Right now SongAdapter picks the row with the WaveBar by comparing song.getId() to PlayerState.endTime, and calls setPlaying(!PlayerState.playing). MusicListFragment restarts the service only while playing is true, and SearchFragment pauses when playing is false. So "playing" really means paused. Likewise, endTime holds the current song id, and startTime and repeatMode hold the saved song_list_id and song_type. I'll rename them to currentSongId, songListId and songListType. The comment above SongAdapter should name currentSongId as well.

The tricky part is that a field called paused already exists, and MediaLibrary uses it as a reload marker. I rename it to needsReload first, and only then turn playing into paused, so the two never collide. Every reference across the project has to move together, and I still need to check the files I haven't opened yet. The preference keys stay the same, so saved state still loads. A test should confirm that the row matching currentSongId shows the animating WaveBar with its number hidden, and that the bar animates only when not paused.